Purchases started from the app's root features (the wallet and the membership plans) do not go through the official purchase flow. They use a standalone billing repository built from the session repository alone, so the card payment sheet never appears and paid purchases are not reported the way the rest of the app reports them. The wallet's diamond offers also still use the legacy limited-offer presentation. Purchases from these screens should use the build's configured payment provider, present its card payment sheet, and confirm benefits only once the server settles the order. The wallet's offers should come from the products' metadata.

Right now `rememberFeatureDependencies` makes one `RootServices` per container, and its `billing` field is a plain `BillingRepository(container.sessionRepository)`. Every feature that receives `services.billing`, including `WalletNavigationDependencies`, buys through that object. It has nothing to do with the provider the container resolves. `resolvePaymentChannel` now picks Local, Stripe or GooglePlay from the build's payment provider, but the root never reaches it. The wallet is also handed `DiamondPurchaseOfferMode.LegacyLimitedOffer`, which does not fit a catalog whose products, prices and rights come from the server.

The container already offers `createOfficialPurchaseFlow(paymentSheet)`, and its `create` takes the session repository and a tracker. The test code builds that tracker as a `HomeWorker` over `analyticsPropsRepo` and `AnalyticsDefaults.providers`. I'll build `billing` from that in the same way. That way the root and the tests share one path, and paid purchases are reported through the tracker. The official flow needs a payment sheet to present, and `PurchaseListener` is an alias for `PaymentSheetArgs`. So the composable has to obtain one through `AppUtils.rememberPaymentSheetLauncher()` and pass it into `RootServices`. That call must run unconditionally, before the `remember`, so its own composition state stays stable. The wallet switches to `DiamondPurchaseOfferMode.ProductMetadata` so its offers match the published catalog. The `app.billing3.BillingRepository` import then goes away.

There is one subtlety. `remember(container)` is keyed only on the container, so the services capture the first sheet launcher they see. That is fine only if the launcher stays the same across recompositions. I expect it to, but it still needs a look. Either way, the sheet's result has to reach the purchase that is waiting on it. The other thing to get right is settlement. A sheet that completes is not yet a paid order. Until the server settles the order, the flow should report that the payment is still processing and grant nothing.

Tests should pin down both sides of that. In the first, the catalog is published, the sheet completes, and the test buys "stripe_membership_year_no_trial" while the order stays unsettled. The result should be unsuccessful, with the message "Stripe payment is still processing. Your benefits will update once confirmed.", and the session's `vip` should stay "false". In the second, the same flow runs end to end from the plans screen. "Go Premium" creates a new order, the backend marks it paid, and the plans close. After `refreshUserContext` the session's `vip` should be "true".